TransactionStarterFactory still casts its dependencies provider to DependencyHolder and uses FragmentActivity without importing it, so the file no longer fits the renamed provider classes used across the codebase. It needs to line up with the current names so the project builds again and transactions can start.

Right now TransactionStarterFactory casts the activity to FragmentActivity with no import for it. It also casts this.dependenciesProvider to DependencyHolder, then reads dialogConfigProvider, interactionHolder and providerSupplier from it without calling any of them. Neighbouring classes are being moved to clearer names. PagerAdapterProvider and PagerFragmentBinderProvider now cast to FragmentManagerFactory and read activitySource where they used to read FragmentManagerProvider.activityProvider, and ConfigProvider4's field is now configSourceProvider. The holder this factory reads from is renamed to TransactionDependenciesProvider in the same way.

The fix is to add the androidx.fragment.app.FragmentActivity import and change the cast target to TransactionDependenciesProvider. I keep the field accesses as they are, because the comment says the providers are only repackaged and are resolved per transaction inside TransactionStarter. That means I shouldn't call get() here. I still need to check that the renamed class keeps the names dialogConfigProvider, interactionHolder and providerSupplier, and that no other code still casts to DependencyHolder. A test should check that building a TransactionStarter from a FragmentActivity succeeds and does not resolve any of the three providers early.